In the NativeTemplateCommandBuilderTest suite, the same PNG data URL expression ("data:image/png;base64," plus the Base64 of quarterPng() with NO_WRAP) is written out in full in three separate tests: the QR code test, the monochrome bitmap image test, and the stats-counting test. This repetition makes the tests noisier to read and means any change to how the test image is encoded has to be made in several places. Build that test image URL in one place and have each test use it. Test behaviour and assertions stay exactly the same.

Right now three tests in this class build the same string by hand: the "data:image/png;base64," prefix joined with Base64.encodeToString(quarterPng(), Base64.NO_WRAP). The QR code test assigns it to a local png and embeds it as the src of a QRCODE element. imagePrintsMonochromeBitmapOfThePicture does the same and passes it through image(png, ...). The stats test inlines the expression straight into an image(...) call inside its template concatenation. All three are identical, so there's no real reason for the test image to be defined three times.

I'll add a small private static helper next to quarterPng() and the image(...) helper, and have it return the full data URL. quarterPng() already produces the bytes, so the new helper only adds the prefix and the encoding. I'm not changing quarterPng() to return a String, because it probably serves another purpose: returning bytes keeps it usable anywhere the raw PNG is needed. I'm also not using a static final constant. A method keeps the encoding lazy and matches the style of the helpers already in the class. I'll also keep the local png variables in the two tests that have them. They read clearly, and changing only their right-hand side keeps the edit small.

Things to watch for: the helper has to keep Base64.NO_WRAP. Without it, line breaks would end up inside the JSON string literal and could break template parsing or the expected output. The prefix must also stay exactly "data:image/png;base64,". quarterPng() is not declared to throw a checked exception, even though it writes into a stream, so the new helper can skip a throws clause. The tests that call it are already declared throws Exception, so callers aren't affected either way.

No production code changes. No new test is needed, because the existing assertions act as the check. The QR code test must still find black dots in the image build. The bitmap test must still see the header "BITMAP 0,18,11,85,0,". The stats test must still report counts of {1, 1, 1, 1, 1, 1, 10}. If all three still pass, the string the helper produces is the same as the inline one it replaces.